The AVM history tests feed VOLUMESTAT rows to a helper using probe labels like "P1" and "P4". The helper then turns each label into a numeric probe ID with a hard-wired check: "P1" becomes 1 and anything else becomes 4. So a row meant for a different probe is quietly written as probe 4, and a reader cannot see which ID actually lands in the table. I want the test rows to carry the real numeric PROBES ID that gets stored, with the helper's comment saying which IDs stand for P1 and P4. That keeps the fixtures honest and easy to extend.

Today the history helper takes rows of {probe label, minutes back, days back, requests, response time}. It builds a timestamp from the window end and inserts into VOLUMESTAT. For the first column it evaluates rows[i][0].equals("P1") ? 1 : 4. The three history tests (historyCountsTheServersAndTheirRequests, historyRotatesTheLastHourIntoTwelveSlots, historyBaselinesFollowTheGroupsBaselineType) use only "P1" and "P4", so today the mapping happens to be right.

The problem is the fallback. Every label that is not "P1" becomes 4, so a row for a third probe, or a misspelled "P2", silently lands on probe 4 and skews that group's counts. The test stays green for the wrong reason. The label is also indirect: VOLUMESTAT stores a numeric ID, yet the assertions are about groups, so a reader has to dig into the helper to learn which ID each row writes.

One option is to keep the labels and replace the ternary with a lookup table that fails on unknown labels. That closes the silent fallback, but it keeps an extra layer of translation that has to grow with every new probe. The simpler fix is to write the PROBES ID directly in each row and pass rows[i][0] through unchanged to insert. The fixture then states exactly what gets stored, and the helper's javadoc records that 1 is P1 and 4 is P4, so the link to the seeded probe names is kept. The label-to-ID knowledge now lives only in that comment and in whatever seeds PROBES, which I should check still uses those IDs.

A value in the first column now goes into the table as written. With Object[][] the literals autobox to Integer, the same type the ternary produced, so the insert helper should see the same kind of value as before. I should still confirm that insert maps an Integer to the probe ID column the same way. The other columns keep their current handling: rows[i][1] and rows[i][2] are still cast to Integer for the offsets, and rows[i][3] and rows[i][4] are passed through.

The three tests need their rows rewritten, swapping "P1" for 1 and "P4" for 4 with every other value left as is. That includes the out-of-window rows at 0 and 65 minutes and the baseline rows at 8 days, 40 days and 120 minutes, so the exclusion cases still hit the same probes. The retry loop for a 5-minute boundary crossing stays as it is.

Nothing about getAVMHistoricSummary changes, so the existing assertions should hold without edits. These include the three-group list size, the 1 1 1 1 1 1.0 2.0 counts for the web group, the twelve-slot array with 5 in the oldest slot and 40 in the newest, and the fixed 1.5 baseline for group 2. If they pass unchanged, the rewrite was faithful: probe 1 rows still count toward the web group and probe 4 rows toward the unassigned group. Any future row using another ID will now reach the table as written instead of collapsing to 4.